The shared click handler is out of step with the classes it calls into. It still shows its list picker through an unclearly named helper in an image-loading library. It also uses older member names on the QR-share presenter, the remote-menu activity and the TV-selection activity. The handler should keep the same behaviour. Tapping to share a QR code, choosing a picture, closing the menu and picking a TV entry must all still work, but through the clearly named dialog utility and the current names on those screens.

ViewClickHandler switches on a type code and casts its target to a specific activity. Case 0 asks the DeviceQrCodeShareActivity presenter for a share code by device id. Case 2 reads the chose_picture_array strings and opens a list dialog through com.bumptech.glide.c.s, wiring in a MultiActionListener with code 6. The next case hides RmMenuActivity's menu with visibility 8 (GONE) and tells the current embedded RmMenuBaseActivity it closed. Another case parses the view tag as a decimal index and reads a default from SelectRmAppTvActivity. The names it uses do not match the current members: the presenter method is requestQrCode, the menu view is menuLayout, and the default constant is DEFAULT_VALUE. The list dialog should go through app.dialog.DialogUtils.showListDialog, the same as AcSettingClickListener and the other listeners now do.

I am renaming call sites, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two routes to the same thing. Nothing about control flow changes. The dialog still gets an empty title, the string array, a null fourth argument and the same listener, and .show() is still called on the result. So showListDialog has to return the dialog rather than show it itself; I still need to check that. The tag parsing is untouched, so a non-String or non-numeric tag still throws as the comment says.

Beyond this file, the presenter, both activities and DialogUtils have to expose the new names. A test should confirm four things: case 0 requests the QR code for the device's did, case 2 shows one list dialog with the picture array, the menu case sets menuLayout to GONE and calls onMenuClosed, and the TV case still resolves DEFAULT_VALUE.